When a formula contains a base that carries both a subscript and a superscript, such as a 2 with subscript 1 and superscript 3, the core tree built from it is wrong. The subscript appears to take the place of the base, so the power is computed on the wrong number. The base should stay the base of the power, giving 2 to the power 3.

The failure is in Transformation.getCoreTree, which turns a RowAtom of formula atoms into the core tree. For a ScriptsAtom that holds a base, a subscript and a superscript, the resulting Power probably takes the subscript as its base instead of the real base. The likely cause is a mix-up between the base and subscript fields when the scripts atom is read, or a fallback that uses the subscript whenever it is present. I still need to look at how the ScriptsAtom branch is handled in Transformation. A subscript has no arithmetic meaning here, so the base must always come from the base field and the exponent from the superscript. I will only correct which field feeds the base and will not add new handling for subscripts.

A test should pin this down with values that cannot be confused. Base 2, subscript 1 and superscript 3 work, since any mix-up produces a different Power than Power(XInteger 2, XInteger 3). The test first creates a DefaultTeXFont from the Robolectric resources, as the existing test in this class does, because the atoms need a font loaded. It then compares getCoreTree of the row with that Power using equals. The case without a subscript should keep working, and that is worth checking alongside.